The OTP binding's view fields have generic names: titleText, subtitleText, backImage, logoImage and bottomImage. None of them says what the view is for. In the resend callback, "subtitleText" is actually the countdown label, which is misleading. Rename the fields after their roles so the resend/timer logic reads correctly.

The resend callback shows resendText and hides subtitleText on both its failure branch and its error path. The comments there already speak of "hiding the timer", so subtitleText is really the countdown label. OtpCountDownTimer writes "%02d seconds remaining" into it. Likewise, titleText holds the masked-phone hint. The three images are the WhatsApp, Telegram and call buttons, judging by the numbers their listeners receive. I'm renaming the OtpBinding fields and constructor parameters to otpHintText, timerText, whatsAppImage, telegramImage and callImage. The alternative, adding comments at each use site, would leave the same confusion in every caller.

Because these are public fields, every reference has to move together. That covers ForgotOtpResendCallback, OTP, ForgotOTP, OtpCountDownTimer, ClickDispatcher, ClickHandler, OtpDetailsCallback, ForgotOtpDataCallback and LoginTest. The generated binding and layout IDs probably also need checking. The constructor is positional and has several parameters of the same type, so the rename must not reorder them. The tests should pin that the contact images get the right listeners. They should also check that resend shows resendText and hides timerText.